The messages list screen no longer compiles against the shared UI components and the rewritten private chat screen. Several of its calls still use old parameter names: for the search field, the new-message button, the friend picker sheet and the private chat screen it opens. These need to match the current signatures so the list screen builds again. The search field and friend-picking flow should work as before.

Right now MessagesListScreen passes the search hint to AppTextField as `label`. It gives the send icon to AppFloatingActionButton as `icon`. It wires FriendPickerSheet through `onFriendSelected` and `onProfileRequested`. It builds PrivateChatScreen with `otherTag`, `otherUserId`, `otherDisplayName` and `otherProfilePicId`. The private chat screen and its view model have been rewritten, and the view model in this feature already pushes PrivateChatScreen with `peerUserId`, `peerName` and `peerAvatarId`. So I align the composable on the same peer-prefixed names, adding `peerTag` for the friend's tag. I am passing the search string as a `placeholder`, not a floating label. That fits a search box and is probably the only hint parameter AppTextField offers now, so I need to check its signature.

The FAB takes its icon through `content`. The picker sheet's callbacks become `onPick` and `onOpenProfile`. Their bodies stay the same: dismiss the sheet, then push either PrivateChatScreen or PlayerProfileScreen. I still need to confirm that FriendPickerSheet and AppFloatingActionButton really expose these names. A test should check two things: picking a friend dismisses the sheet and opens a chat with that friend's tag, id, name and avatar, and the profile action opens PlayerProfileScreen for the given id.